Every time the photo editor screen opens, its preview creates its own GL rendering thread, and that thread keeps running after the user leaves the screen. Opening and closing the editor repeatedly therefore piles up live threads along with their EGL resources. When the editor screen is destroyed, its preview's GL thread should shut down cleanly, and a test should guard this so it doesn't come back.

The preview view, GlRenderView, drives rendering through a renderHandler whose looper runs on a dedicated GL thread. EditServerActivity.onDestroy only calls super.onDestroy, so nothing ever tells that thread to stop. The render handler already understands an exit message, MSG_EXIT_GL, which I expect tears down the EGL surface and core and quits the looper, though I should confirm that in the handler. I'll add a public release method on the view that queues that message behind any pending work rather than interrupting or quitting the looper directly. That way frames already in flight finish and EGL cleanup happens on its owning thread. It needs a null check because the handler may never have been created. The activity then calls release from onDestroy.

For the test, I'll drive the real flow with a VIP user: the upload activity starts the editor, and I build the editor activity from that intent. I take the GL thread from renderHandler's looper, assert it is alive, then pause, stop and destroy the controller. I join the thread with a bounded timeout so a regression fails instead of hanging, then assert the thread is no longer alive.